When a step such as the existing-IP page sends the user to the call-server login, the wizard should ask for the password, then the PIN, and then return to the Existing IP Addresses page. In the PC simulation that round trip does not complete properly today.

Today, in AiwServlet, the wizard resumes where a progress page left off only when `prev` is set and `sm.isCMLoggedIn()` is true. The resume target comes from `login.redirect` through `wf.next(prev, ...)`. The PC simulation keeps no call-server connection that could be logged in. So, probably, that condition never becomes true there, and the user is not carried back after the login.

Simply adding `sm.isPcSimulation()` to the condition is not enough. In simulation the resume would then fire on any request while `prev` is set, including requests to `login.Login` itself. The password submit would then jump straight back, and the PIN would never be asked. I therefore also require that `current` is not `login.Login`, so the login page can finish its own steps before the resume. For a real call server, the only new restriction is that check on the current page.

The test walks the whole sequence: first GetExistingIp, then the Call Server Login page with a `pwd` field. Submitting the password must bring the `pin` field. Submitting the PIN must land on "Existing IP Addresses", and the session password must then be "2580".